On the home screen, if I switch the item list type (for example to Local) while the next page of the current list is still loading, the switch may not end up with just the chosen list's items. A test should confirm that the newly chosen list is the one loaded. It needs the same slow-paging repository fake the search tests use, so that fake should be shared.

The search test class holds a private nested fake, SlowNextPage, which implements ItemRepository. Its search returns one item named after the query and the skip offset. For any skip above zero it waits on a CompletableDeferred. Its getAll and getLocal return empty lists. A home-screen test needs that same waiting behaviour, but through getAll and getLocal, because HomeViewModel pages through those rather than search. So I move the class out of the search test into the shared test helpers file next to pass. I make it public, and I route getAll, getLocal and search through one private page helper that names the item after the list ("all", "local") or the query. Search keeps its current output, so the existing search test still holds. In the search test I drop the ItemModel and ItemRepository imports it no longer needs.

The new home test builds HomeViewModel with a DefaultItemPaginationManager over the fake. It waits for the first page, asks for the next page, then switches to Local before that page finishes. It then completes the page. The items must end up as exactly ["local0"], with no stale "all1" page appended afterwards.